The backup search sometimes misbehaves because its coroutine can begin running, and the contact scan inside it can read the searcher's job reference, before that reference has been assigned. The scan should always see its own running job, so cancellation and status checks work reliably.

Right now BackupSearcher launches its work with fragment.lifecycleScope.launch(Dispatchers.Default) and assigns the result to backupSearcherCoroutineJob. With a default start on a background dispatcher, the body can be scheduled and running before the assignment finishes. The contact scan reads backupSearcherCoroutineJob, so it can see null or a stale job from an earlier search. That is a race on the field's publication.

I'll launch with CoroutineStart.LAZY so nothing runs until I call start() myself. I call it right after the field is stored. That keeps the same scope, dispatcher and body, and the lifecycleScope cancellation on fragment destroy still applies. If the fragment is already destroyed, starting a lazy job in a cancelled scope just completes it as cancelled, which is fine. A test should check that the scan always sees a non-null job equal to the launched one. It should also check that cancelling that job stops the scan.